The hospital screens keep state in fields whose names say nothing about what they hold. HospitalDetail's `label` holds the server's result code and `startTime` holds the cached version sent to the server. The list screen has the same problem. These fields should be renamed so the code and its tests read honestly.

In HospitalDetail, `label` is filled from the `Code` element of the response. HospitalDetailTask checks it against "0" and "98", and anything else shows dialog 3. `startTime` is first set to the current time. The task then overwrites it with the cached place's version, or "-1" when none is cached, and sends it as the `Version` parameter. HospitalMain has the same mismatch: `titleText` holds the `Code` and `total` holds `PageCount`. I am renaming these to `resultCode`, `version`, `responseCode` and `pageCount`. Behaviour stays the same.

While in the task, I am also swapping the bare literals for their named constants: `setVisibility(8)` becomes `View.GONE`, and keycode 4 becomes `KeyEvent.KEYCODE_BACK`. The detail test reads the field directly, so its assertions must follow the rename. It should still pin "0" on the first fetch and "98" when the stored version is current and the cached address and phone are shown.